The download adapter interface requires callers queuing a file download (a video's preview image) to pass a full FileDownloadBuilder, even though the adapter never reports anything back through it. Callers should only need to hand over a lightweight callback handle, so the player SDK stops depending on the builder type.

Today IDownloadAdapter.addFileDownloadTask takes a Context, a FileDownloadBuilder, a PreviewImage and a storage location. That ties the player SDK's adapter contract to the builder class. Yet the adapter reports nothing back to the caller through that argument, because the task's own listener receives the download events. I want to replace the builder parameter with a marker interface, DownloadTaskCallback, in the same download module package. It carries nothing and only documents that callers hand something along with the task. I prefer this to keeping the builder and ignoring it, since that would keep the dependency and suggest the builder is read. I also prefer it to dropping the parameter entirely, because that would break the call shape more than needed.

Every implementation of IDownloadAdapter and every caller of addFileDownloadTask has to be updated to the new parameter type. That includes anything that currently builds a FileDownloadBuilder just for this call. I still need to check whether some implementation actually reads fields from the builder. If one does, that data has to move onto PreviewImage or another argument. A test should confirm that queuing a preview image download works with a null or empty callback, and that the download events still arrive through the task's listener.